The schools screen calls unclearly named methods: `fragment.S(bundle)` and `a(...)` on its ViewPager2. These should be the real framework calls. That way the "Top Rank Cat" fragment gets its "catId" argument and the page-change listeners get registered, and the code is readable and builds against the actual APIs.

In setupTabs, SchoolsMainActivity builds a bundle holding "catId" and then hands it to the fragment with `S`. For the page container, cast to ViewPager2, it turns off user input and then calls `a` twice, once with SchoolsPageListener(this, 0) and once with (this, 1). These are one-letter names, so the intent is unclear. What the code plainly means is Fragment.setArguments and ViewPager2.registerOnPageChangeCallback. I am replacing them with those calls rather than adding local extension functions named `S` or `a`. Wrappers would only keep the confusion going.

Both listeners stay registered, in the same order. Swiping stays disabled. CompanyDetailsActivity has the same `viewPager.a(...)` pattern and gets the same fix. Other call sites probably need a search for leftover `.a(` uses as well. A test should check that the fragment's arguments contain "catId" equal to companyId. It should also check that changing the page programmatically invokes both SchoolsPageListener callbacks.